The feature entries in ModRegistry (hollow, glacier, mossy and others) are checked at many call sites through a bare get(), which does not say what it returns. These checks should read plainly as "is this feature on" everywhere, with exactly the same behaviour as now.

In this mixin, tickHeadMixin gates the hollow logic on hollowEntry. That logic runs once every 20 ticks (tickCount % 20 == 0) and picks a random EquipmentSlot. doCheckFallDamageMixin gates the beeloon fall-distance cap on glacierEntry. Both read the entry through get(), and the same pattern repeats in PlayerMixin, LivingEntityRendererMixin, EntityMixin, LevelMixin and SkyRendererMixin. I am moving every one of these to isEnabled(). That name states intent, and it probably lets the entry type change get() or drop it without hidden breakage. I am not adding a local helper or static wrapper per mixin, because that would spread the naming problem instead of fixing it at the entry.

The swap must not change behaviour. isEnabled() has to return the same boolean that get() gives today, so I still need to check the entry class before relying on it. The brace-less if around the tick check in tickHeadMixin stays as it is. Compound conditions, such as the negated mossyEntry checks and the OR chain in the renderer, keep their structure. I also need to search the rest of the project for any remaining entry .get() calls. A test should toggle each entry and confirm that gravity, fall damage, rendering and the hollow tick behave exactly as before.